CategoryListCollector and the other coroutine bodies in the listeners code extend a base class named R6.h_2 and override methods called j and l. These names say nothing about what the methods do, and j takes its arguments in the opposite order from the standard coroutine API. These classes should use the standard Kotlin suspend-lambda base type and method names so the code is readable and matches the runtime it runs on.

Right now CategoryListCollector extends R6.h_2 and implements Function2. Its invoke casts the first argument to a List and calls j with the continuation first and the list second. j builds a fresh collector for the fragment, stores the list in categories and returns it. invoke then calls l with Unit, and l calls ResultKt.throwOnFailure before it reads the stored list. That is exactly the create/invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda, with the parameters of create reversed. So I'll make the class extend SuspendLambda and rename the overrides to create(value, completion) and invokeSuspend(result). The bodies stay the same apart from swapping the arguments at the call site in invoke. I'll also update the class comment so it names create and invokeSuspend. I'm not keeping R6.h_2 as an alias, because that would leave the unclear names in place.

The argument order is the easy thing to get wrong. If any call site is left passing the continuation first, the list ends up in the Continuation slot and the call no longer compiles. So every subclass changes together: NotesSpinnerLoader, CategoryListLoader, ArchiveCategoryLoader, ConsentInitCoroutine and LoadAdCoroutine. Anything else that extends R6.h_2 or calls j or l still needs a look. Whether the constructor's super(2, completion) arity matches SuspendLambda also needs a check. A test should feed a list through invoke and assert that the fragment receives that same list, with each call getting its own instance.